In the business profile list, recycled rows show stale content. A row for a company with no logo can keep another company's logo. A "free" or "expired" row can keep the "Premium" label and colour left over from a premium row. When someone taps a company and the server call fails or doesn't confirm it, the tapped row stays highlighted as if it were the default, and nothing tells the user why. Each row should show only its own company's logo and plan label. The highlight should return to the stored default once the server answers or fails, and a network failure should be reported to the user.

Today `set_data` in `AdapterBusinessList` loads the logo with Glide only when the record passes the logo check. Otherwise it does nothing to `iv_logo`. RecyclerView reuses holders, so a holder that last showed a company with a logo keeps that image when it is bound to one without. The plan label has the same problem. In the "free" and "expire" branches, `tv_selectplan` is made clickable and the details and premium views are toggled, but its text and colour are never set. A holder that earlier showed a premium company probably keeps "Premium" in the premium colour. I want every branch to write every view it depends on.

For the logo, I'll clear the image view through Glide in the else path rather than just setting a null drawable. Clearing through Glide also cancels any load still pending from the previous binding. Otherwise that load could land after the rebind and bring the wrong logo back. For the plan, the free and expire branches will set "Select Plan" and the `colorTheame_text` colour explicitly. This leaves the click handling as it is. The political list adapter has the same two defects and gets the same fix, including its catch-all else branch. The referral list adapters also leave text unchanged on null data and should clear it too.

The highlight is a separate issue. `selected` is set on a tap and whenever the bound row's id matches the "selected_company" preference, but nothing ever resets it. The stored id changes only when the server returns result "1". If the call fails or the answer is anything else, the last tapped row stays marked next to the row of the real stored id, and the UI suggests a choice that never happened. I'll set `selected` back to -1 at the start of both `onResponse` and `onFailure`. The tap still highlights at once while the dialog is up. Once the answer arrives, the next rebind marks only the row whose id matches the preference, which was just updated on success. I considered leaving `selected` alone on success because it would match anyway. Resetting it on every path is simpler, and the rebind restores it from the preference. `onFailure` currently only dismisses the dialog, so I'll add a toast asking the user to check their internet connection, and update the doc comment to match.

Edge cases: the reset does nothing visible until something rebinds. I still need to confirm that every response path ends in a `notifyDataSetChanged` or similar. The success path probably does, since the bind comment relies on it. A body that is null or has a result other than "1" should still clear the stale highlight on the next rebind.

A test should bind one holder to a premium record with a logo, wait until the drawable appears, and check that the label reads "Premium". Then it should rebind the same holder to a free record with no logo, and assert that the drawable is null and the label reads "Select Plan". Running the same check against both the political and business adapters covers both fixes.